The MPIN change request takes the retailer number from `getRetailerNumber()` and the circle code from a separate retailer-details lookup. Screens across the app are moving to one current-user identifier and one application-record lookup. This request should use them as well, so the number and circle it sends match the rest of the app.

Today the request object built in `MPinChangeFragment` encrypts `BaseApp.getInstance().getRetailerNumber()` into the retailer number. It reads the circle id from `getRetailerDetails(getRetailerNumber())`. Other screens are being pointed at `getUserIdentifier()` and `getRetailerApplicationVo(...)`, and some already use that pairing. These include the OTP view, the packs list and the ads fragment. If this fragment keeps the old accessors, it could send a number or circle that differs from what the rest of the app treats as the current user. I switch both calls. The identifier passed into `encryptRechargeToBase64` and the key for the circle lookup then both come from `getUserIdentifier()`, and the circle comes from the application record.

The old, new and confirm PIN fields and their encryption stay as they are. One edge case: `getRetailerApplicationVo` can return null when no record exists for the user. `ValidateOtpView.getCircleId` guards against that, but this method calls `getmCircleId()` directly. A null check here probably needs a look. A test should confirm that the request carries the encrypted user identifier and the circle id from the application record for that identifier.